The shared web bridge base class is renaming its helper that runs a callback against the current activity, and the netflow JavaScript bridge still uses the old name everywhere. Once the base class changes, this bridge stops building, and with it every page feature it backs: app usage and per-date traffic loading, the location permission prompt, opening the traffic manager, Wi-Fi and cleanup screens, and the Wi-Fi connect dialog. The bridge should build against the renamed helper, and each JavaScript entry point should behave exactly as it does now.

Right now every JavaScript-facing method in NetflowJsBridge that needs an Activity sends its work through runWithActivity, inherited from WebAppBridge. There are eight call sites. Seven are public entry points: loadAppUsageData, loadNetflowDataByDate, requestLocationPermission, startTrafficManager, startWifi, startClean and tryConnectWifi. The other is the private startActivity helper. That helper uses startActivityForResult with request code 2, while the other launchers call plain startActivity. Each lambda receives currentActivity and either starts an intent, opens TryConnectWifiDialog, or hands off to one of the private permission methods such as requestAppUsagePermissionThenLoad, requestUsageStatsPermission or requestFineLocationPermission.

The need comes from the base class. The helper there now goes by runOnActivity. That name probably says more clearly that the callback runs in the context of the activity, perhaps on its thread, instead of only being handed the activity. Once the old name is gone, every subclass that calls it fails to compile, and this file is one of them. So the work here is a rename at all eight sites and nothing more. The lambdas, their arguments and the private methods they call keep their current form.

I could keep runWithActivity in WebAppBridge as a deprecated alias that forwards to the new method. This file would then need no edits. I'd rather not. Two names for one operation invite new code to pick the stale one, and the rename exists to make intent clear at the call site. Updating every caller in the same change keeps the vocabulary consistent across the project. I still need to search the other bridge subclasses for any remaining uses of the old name.

The main risk is behavioural, not syntactic. The rename is safe only if runOnActivity keeps whatever runWithActivity did before: the thread it dispatches to, and what happens when no activity is attached or the activity is finishing. I need to check the base class to confirm that contract carried over unchanged. This matters most for the permission flows, because requestFineLocationPermission and the usage-stats request have to run on a live activity. It also matters for startActivity, because its caller depends on request code 2 coming back through onActivityResult. If the new helper changed its threading, the JavaScript callbacks identified by callId and jsCallbackId could start firing on a different thread, and that would need its own review.

Tests should fix the observable outcome of each entry point. startTrafficManager, startWifi and startClean should each produce one intent aimed at TrafficManagerActivity, WifiActivity and JunkActivity. The private startActivity path should still use startActivityForResult with request code 2. tryConnectWifi should pass ssid, type and pwd through to the dialog unchanged. The permission entry points should reach their private handlers with the same callback ids they were given. A case with no current activity should behave the same as before the rename.